Skin-aware colour lookups in this activity go through `e.g`, an opaque name that tells a reader nothing about what it does. I want these calls to use a clearly named skin-resources API, so the code is readable and consistent with the other views and activities that are being moved over.

In ContainerHashTagNewsActivity, the hashtag subtitle builds a TagSpan whose background colour comes from `e.g(AppContextHolder.getContext(), R.color.common_color_new_brand)`, with white as the text colour. The name `e` is unclear. Its call shape, a context plus a colour resource ID, matches what `SkinCompatResources.getColor` takes, and the sibling files use `SkinCompatResources.getColor` with the same arguments. I'll switch the import to `skin.support.content.res.SkinCompatResources` and make the single call site use `getColor`. The colour ID and the context source stay the same. I'm assuming the two resolve colours the same way, but that still needs a check.

I'm not keeping `e` imported alongside the new one, as TopicStockDetailUsersActivity does. That file may still use `e` elsewhere, but here the subtitle span looks like the only caller, so the import can go entirely. A quick check is to confirm the tag colour still follows the active skin when the theme switches, and still shows the brand colour under the default skin.